The form fragments (A1ps1Activity, Aaps2Activity, Aaps4Activity, B1Activity, GubernurActivity and others) crash when the user leaves the screen while a submission is still in flight. When the server response arrives after the fragment is detached, the app dies with a NullPointerException. It should finish handling the response quietly, without crashing, whether the submission succeeded, failed or could not be parsed.

In A1ps1Activity the OkHttp response callback does three things. If there are no pending images it calls getActivity().runOnUiThread to show the success SweetAlertDialog. On an error response it builds a Snackbar from getActivity().findViewById(android.R.id.content). In the catch block it shows a Snackbar with R.string.text_jcul_convert. The callback runs on a background thread and can arrive after the fragment has been detached. In that case getActivity() returns null, and each of these calls dereferences it. So pressing back during a submit crashes the app.

The smallest fix is to wrap each of those UI calls in a getActivity() != null check. pDialog.dismiss() stays outside the guard, and so do uploadImage and the sqldb.addA1ps1 insert, so the data is still saved even when nobody is there to see the result. I could cancel the OkHttp call in onDetach instead. But that would drop the local save, so a guard is the better choice. getString() still needs a context, but it only runs inside the guard now.

The guard is checked on the background thread, so the activity can still detach between the check and the Runnable running. That race is narrower, and it probably calls for a separate look. The same pattern goes into the sibling fragments. uploadImage should also be checked for unguarded getActivity() calls. A test should detach the fragment before the response arrives and assert there is no crash on the success, error and parse-failure paths, and that the local record is still written.